The random-number loop in the Lucky Star tool fragment keeps running after the fragment's view is destroyed, because only a Wi-Fi state change stops it. It keeps touching a dead TextView and wastes work. The loop should stop when the view goes away.

`startRandomNumberGeneration` launches an endless `while (true)` loop inside `generationJob`, not in the scope passed in. The existing comment says the loop ends only when `updateWifiState` cancels `generationJob`. So if the user leaves the screen while Wi-Fi is still in the state that started generation, the coroutine outlives the view. It holds the `waitTime` TextView and keeps updating it.

I am overriding `onDestroyView` to cancel `generationJob` and set it to null before calling super. That covers every way the view is torn down. Rewriting the loop to run in the passed `scope` would be a bigger change in behaviour, and `updateWifiState` probably relies on owning `generationJob`. Setting it to null also means a later `generationJob?.launch` does nothing until `updateWifiState` creates a new scope. I will update the comment to name both places that cancel the job. The base class hook appears to be renamed from `createBinding` to `inflateBinding`, so I rename the override to match. The other subclasses probably need the same rename, which still needs checking. A test should check that after the view is destroyed, `generationJob` is null and no more updates reach the TextView.